The GUI panel code and the button and text classes it relies on are hard to read and maintain because many methods have names that say nothing true about what they do. A void method that places an object into a panel reads like a boolean check. A method that recomputes a panel's layout reads like a serialization flag. Getters named after hulls return available width and height. Text labels and buttons have the same problem. Every such method should get a name that describes its behavior, and the window, dialog and title-screen code should keep working exactly as it does now.

In GUIPanel, `isSameSymbol(DrawableObject)` adds content. It hands the object on to `cells[0][0]` when the panel has cells. Otherwise it adds the object to `children4`, flags nested GUIPanels, and calls `clearMask()` on the target. `clearMask()` is the routine the comment calls "Reposition actors, according to justification and direction of flow". `isSkipSerialize()` recurses into every cell, sizes the panel from `getHullPoints()` and `buildHull()`, and places each child panel along the flow direction. Those two getters work out the available width and height, splitting the parent's space among auto-sized siblings. On CButton, `getScene()` returns the `dragging` flag, and `getPriority()` and `getAccumulatedPriority()` enable and disable the button. `obtainInstance(String)` on TextLabel sets the displayed text. None of these names gives a reader any clue.

The cause is simply naming. Call sites like `button.getScene()` feeding a `dragging` field, or `input.obtainInstance(defaultValue)`, read as nonsense. That makes the layout passes in `handleEvent` very hard to follow, including the paired relayout calls after moves, resizes, maximize and restore. I want a rename only, with every body left as it is.

I will rename across all the files together instead of adding descriptive wrappers next to the old names. Most of the GUIPanel methods are private, so no outside caller depends on them. The public ones touch only a few files: CButton's enable, disable, press and dragging accessor, BoundingBoxComponent's shape getter, and TextLabel's text setter. TitleScene, TextButton and InputText call these and have to change at the same point. TextLabel itself probably needs its method renamed too, since every caller switches to `setText`. In CButton I will also give the private handlers real names: roll-over, roll-out and mouse-down, and name the public one press. In InputText the focus and cursor helpers get renamed the same way. I will leave GUIPanel's own private `getAccumulatedPriority()` under its current name and only change what it calls, so the dragging accessor it uses now reads correctly.

The risky part is collisions. A private method in GUIPanel cannot share a signature with a public or protected method it inherits from DrawableObject, because that would be weaker access and fail to compile. The new names for the layout, content and size methods need a check against the superclass. InputText extends TextLabel and has to pick up the renamed text setter without clashing with a private method of its own. TextButton already has a private `setText(String)`, but it extends DrawableObject, not TextLabel, so its inner `this.text.setText(...)` call resolves to the label. `setTitle` casts a child to TextLabel and sets text on it, so it must use the new name as well.

I also have to find every remaining call, including the recursive ones inside `updateLayout` and the width and height getters. The debug print that reports subpanel dimensions, the resize path in `handleEvent`, and `step()` all call the renamed methods. A single missed reference stops the build, so the compiler catches most mistakes. Reflection or string-based lookups would not be caught, so I should search for the old names as strings too.

Tests should confirm that behavior has not changed. A dialog built with a text label, inputs and OK/cancel buttons should produce the same child locations and panel sizes as it does today. Text set on an InputText should update its contents and cursor position on backspace. The CButton dragging accessor should follow the internal `dragging` flag while a window is dragged. Enabling and disabling a button should toggle whether it responds, and disabling should still fire roll-out.